The Falcon public key wrapper uses confusing names. Its public field `keyInfo` holds the parsed key parameters, not a SubjectPublicKeyInfo, and the constructor argument is called `key` even though it is the encoded key info. The goal is naming that matches the other key wrappers, so readers and callers are not misled about what each field holds.

In PublicKeyImpl the constructor takes a SubjectPublicKeyInfo named `key` and passes it to PublicKeyFactory.createKey. It casts the result to FalconPublicKeyParameters and stores it in the public transient field `keyInfo`. getEncoded later hands that field to KeyUtil.getEncodedSubjectPublicKeyInfo. So "keyInfo" names the parameters object, while the real key info is called "key". This is backwards. The sibling wrappers (NtruPublicKey, XmssPrivateKey, Pkcs8PrivateKey) are being moved to one scheme: `keyInfo` for the incoming ASN.1 structure, `keyParams` for the parsed parameters, `attributes` for ASN1Set attributes. This class should follow the same scheme.

I will rename the field to `keyParams` and the constructor argument to `keyInfo`. I will also rename the local `info` to `params` so that it no longer suggests key info. The behaviour does not change: the algorithm name comes from the same parameters, and the encoding cache works as before. The field is public, so any other code that reads `keyInfo` on this class must switch to `keyParams`. I still need to search the project for such uses. Existing tests that check getEncoded round-trips and getAlgorithm should pass unchanged. A check that nothing still refers to the old field name is what matters here.